The resume basic-info edit screen keeps reacting to resume data updates after it is closed, and a newly created basic-info entry can end up with the wrong resume code. The screen should update only while it is alive, and new entries should belong to the resume being shown.

In getInfo I subscribe to getAllResumeInfo(true) with observeForever. That observer is never tied to the activity's lifecycle, so after the screen is destroyed it stays registered. It keeps the activity alive and still runs onChanged, touching views that no longer exist. Switching to observe(ResumeBaseInfoEditActivity.this, ...) lets LiveData drop the observer when the activity is destroyed and deliver only while it is active. That beats pairing observeForever with a manual removeObserver in onDestroy, which is easy to get wrong. I should check elsewhere whether other observeForever calls in this flow have the same problem.

When resume.basic is null or empty, I create a ResumeBaseInfo and currently set its resumeCode from the activity's resumeCode field. Taking it from resume.resumeCode instead ties the entry to the resume that getTargetResume actually returned. The two can probably differ, for example when the field is unset or the target falls back to another resume. A test should check that the new entry carries the target resume's code, and that no callback fires after the activity is destroyed.